The live bicycle screen shows the wrong loop recording length when the camera reports a device code rather than a list position. The settings page sends codes, so a camera at "2MIN" with codes 1, 2 and 3 is read as 3 minutes. The live screen should show the option the camera actually uses.

Right now handleLoopRecordingTime in BicycleController reads the incoming value as a position in item.items, with null meaning position 0, and sets resTotalTime from that label. The settings page stores device codes, though, so the values are not positions. With items ["1MIN", "2MIN", "3MIN"] and codes [1, 2, 3], a reported "2" picks "3MIN". A code equal to the list size would also make get throw. The fix is to treat the value as a code and look up its place in item.index, falling back to the value itself when there is no index. That keeps items without codes working as before. Using getOrNull means a code missing from index (indexOf gives -1) or out of range leaves resTotalTime unchanged instead of crashing.

The KDoc needs rewriting to describe codes. Other handlers that read values as positions probably deserve a look too. The test should set up LoopRecording with value "2", labels 1MIN, 2MIN and 3MIN, and codes 1, 2 and 3. It waits until the params show 2MIN and then asserts that getResTotalTime is 2.